Tests that enable the StartingCredit plugin do it by hand. They set the static loading fields on JavaPlugin and then call onEnable on a new main-class instance. This is fragile and repeated from test to test. Test code needs a single clear way to enable a plugin against the mock server.

Right now the test sets JavaPlugin.loadingServer to the result of serve(true) and JavaPlugin.loadingName to "StartingCredit". Then it constructs _StartingCreditMain and calls onEnable directly. Every test that needs an enabled plugin has to know about those static hooks and set them in the right order. If one is left stale, a later test can pick up the wrong server or name. I'd rather the mock server object returned by serve take the plugin name and main class and do the wiring itself. That keeps JavaPlugin's loading state inside the test server. This test then no longer needs the JavaPlugin import.

The server-side method probably still has to be written, and it has to set up the loading context the same way before it instantiates the class reflectively and enables it. Other tests that use the manual pattern should move to it too. The parameterized test should still check that after enabling and Eve joining, her balance equals the expected credit.